The event ranking tab throttles refreshes so that any call arriving within 1000 ms of the last accepted refresh is thrown away. When updates arrive in a burst, the final one is often among the dropped calls, so the ranking stays stale until some unrelated later update comes in. It should still avoid refreshing more than once per window. It should also make sure that the most recent data ends up on screen shortly after the window closes, instead of being silently lost. Nothing should fire after the fragment is destroyed.

Right now refreshRanking compares System.currentTimeMillis() against lastRefreshTime. If the gap is 1000 ms or less it simply returns, and only an accepted refresh moves lastRefreshTime. That makes it a leading-edge throttle with no trailing edge. After a refresh at t=10000, a call at 10800 is discarded entirely. If no other call follows, the list never reflects that data. The stale display comes from the fact that nothing remembers the dropped argument.

I want a trailing refresh. When a call lands inside the window, I store its teammate list and schedule a single delayed run on a main-looper Handler. The delay is 1001 - (currentTime - lastRefreshTime), so the call at 10800 runs at 11001, the first moment the existing check accepts. Every entry into refreshRanking first removes any pending callback. A newer call inside the window therefore replaces the older stored list, and only the latest data runs. An accepted call clears the stored list so a stale one cannot fire later. The runnable takes the stored list, nulls the field, then calls refreshRanking again. That call passes the check and moves lastRefreshTime as usual. I'm posting to the main looper rather than spinning up a timer thread because onEventUpdated already runs on ThreadMode.MAIN and the refresh touches the adapter. I also prefer this over simply lowering the window, because the throttle itself is wanted.

onDestroy must remove the pending callback next to the EventBus unregister, so no refresh fires into a dead fragment. Tests should pin several cases: a single in-window call runs once at the window edge; several in-window calls collapse to one run with the last list; a call after the window runs immediately and cancels any pending run; and destroying the fragment leaves nothing scheduled.